When I delete the last question while taking a workspace quiz, the screen no longer lands on a real question, because the position still points past the end of the shortened list. Deleting the final question should instead show the one before it, so I can keep reviewing without being left on an empty or broken view.

The quiz options menu in QuizScreen offers Delete Question for workspace questions only. It closes the menu and calls viewModel.deleteWorkspaceQuestion with the material name and question id, and it never touches currentQuestionIndex. When the deleted question is the last one, the index keeps pointing at a slot that no longer exists once the list reloads. My fix is to give deleteWorkspaceQuestion a completion callback. In that callback, if index is at or beyond questions.lastIndex, I set currentQuestionIndex to maxOf(0, index - 1). I prefer a callback that runs after the delete over changing the index right away, because moving early could show the wrong question before the list has shrunk. The maxOf keeps the index at zero when the only question is removed. Deleting a question in the middle leaves the index as it is, so the next question simply moves into that place. The view model's deleteWorkspaceQuestion has to accept the new lambda, and I still need to check that it only calls it once the delete is done.

For the test, I subscribe a user and insert a workspace material named "Heart Failure" with two questions. I open the quiz, wait for "Question 1 of 2", press Next once, and then open the "Quiz options" menu. That menu is found by content description and clicked through the semantics action. Then I choose Delete Question. The test should check that "Stem 1?" is displayed and that the repository now holds only question id 1.